Several form endpoints in the generated Feign client cannot send a path id and an `id` query filter with different values. These are the deployed form settings lookup, the form settings tenants and versions listings, and the app form settings listing. Both the path segment and the `id` query parameter read the same template variable, so the value given as the path id also shows up as the query filter. A separate filter value is never sent. Callers need to address one form or app while filtering on a different record id, and each value should reach the server independently.

Each affected method carries a `@RequestLine` template with `{id}` in the path, for example `/deployed-form-settings/{id}`, `/form-settings/{id}/tenants`, `/apps/{id}/form-settings` and `/form-settings/{id}/versions`. The same template also has `id={id}` in the query string. Feign resolves template variables by name, so both positions expand from one argument. The path id (a form or app identifier) and the optional `id` filter field of the query object are forced to be equal. A caller who only wants to address an app by its id also sends that id as a query filter, which probably narrows or empties the result.

The cause is a naming collision in the template. The query key must stay `id` because the server expects that field name. So the fix is to give one side a different placeholder name. I rename the path placeholder to `{id2}` and leave the query placeholder as `{id}`. I could instead rename the query placeholder. But the sibling controller interfaces (PageBoSettingControllerApi and MenuControllerApi) are being changed the same way: there the required path argument becomes `id2` and the optional query field is documented as `id`. Following that convention keeps the generated clients uniform and avoids a mix of naming schemes across controllers.

Each endpoint has two variants: one taking every query parameter as its own argument, and one taking a query map. Both templates need the new path placeholder, so all eight request lines change together. The query-map variants keep the same query portion in the template as before. I still need to check that, with a map supplied, the leftover placeholders resolve the way they did before. That should be unaffected, since only the path name changes.

What else has to change: the method parameters in this interface are probably annotated with `@Param("id")` for the required path argument and something like `@Param("id2")` for the optional filter. Those bindings and their Javadoc `@param` lines have to swap so the path argument binds to `id2` and the filter binds to `id`. If they don't, the template will leave `{id2}` unresolved, or keep feeding the path value into the query. I need to look at each method signature rather than assume. Positional callers also deserve a look: if the parameter order stays the same, callers compile unchanged and still pass the path value first, which is what I want.

Edge cases: when the query filter `id` is null, Feign should drop that query pair, so the request carries only the path id. I want to confirm that with the Feign version in use, because an unexpanded or empty `id=` would change server behaviour. A path id containing characters that need encoding should still be encoded as a path segment, exactly as before.

A test should build requests through a mocked client for each of the four endpoints and both variants. With path id 1 and filter id 2, the URL must be the path with 1 and a query containing `id=2`, and the value 1 must not appear in the query. With the filter left null, no `id` query pair should appear at all. The test should also check that the map-based variant places a map-supplied `id` in the query without disturbing the path segment.